Two problems in the calendar screen. First, tapping a greyed-out day from the previous or next month in the month grid only highlights it. The grid stays on the current month, so that day's events never show. The tap should switch to the day's own month and list its events. Second, the quick-add parser takes too much text as the location. In "明天9点张某案件开庭第三审判庭" the case name is swallowed into the place. The location should be only the room, for example "第三审判庭", and the title should keep the rest.

In the month grid, every cell's click listener sets `selected` and calls `render()`, which only redraws from `items`. The existing comment says `items` holds only the shown month's range. So when I tap a neighbouring-month day, it gets highlighted but its events are never fetched. The fix is to branch on `outside`, which is already computed per cell. In that case I set `month` to `YearMonth.from(date)` and call `load()`, so the month and the selected day both change in one tap. In-month taps keep the cheap `render()`. Long press keeps selecting and opening `edit()`.

The location bug comes from the `place` regex in `NaturalEventParser`. Its character class includes the whole `\u4e00-\u9fff` CJK range, so up to 20 characters of any Hanzi before 审判庭, 会议室 or 法庭 get swallowed, including the case name. I'll narrow the class to 第, Chinese numerals, ASCII digits and letters, and 号. The place then becomes a room's number and name, and the title keeps what comes before it. The trade-off is that room names with other Chinese words before the suffix no longer match in full. I accept that.

Tests pin both down. In the activity test I add an event on 2027-03-29. From the April grid, which starts on Monday 29 March, a tap on "29" should show "2027年 3月", "2027年3月29日" and that event. The quick-add test checks the location equals "第三审判庭" exactly. Until now it only checked the ending. A rules test covers the title "张某案件开庭" staying intact. Sync tests probably also need to wait for the reload that follows the message. The notes field should show the source's notes even when the event comes from the parser.